The adapter base classes hand rows and headers an untyped list, so every adapter casts each element to Workman or GymMember by hand. A wrong element type fails only at runtime with a ClassCastException. The list's element type should be checked at compile time instead.

Today UnGroupDialogAdapter overrides getConvertView and getHeaderConvertView with a MutableList<*> parameter. It pulls each entry out and casts it with `as Workman`. Its own doc comment says any other element type throws ClassCastException at that point. The root cause is that the base adapters take no type parameter. Sibling adapters such as TeamMemberDialogAdapter, CommonGroupedWorkmanAdapter and WoDeXueYuanAdapter are moving to IBaseStickyListAdapter<Workman> or IBaseAdapter<GymMember>. The overrides here must therefore declare MutableList<Workman> to keep matching the base signatures. I'm not using List<Workman> here only to keep the current MutableList form, since overrides against the same base already declare either MutableList or List. I still need to check that this class's header passes the Workman type argument to its superclass, since the header is not part of what I'm touching.

I'll leave the existing `as Workman` casts alone. They become redundant but stay harmless, so this change stays a signature change. Every other subclass of these bases needs the same update, or it stops compiling. A test should check that rows and headers still render name, info and career for a Workman list. It should also confirm that handing the adapter a list of another type is now a compile error, not a runtime crash.